Room job tests build the home screen and the room screen directly through Robolectric, discard the home screen, and bypass the launch path the other screen tests use. The room tests should start both screens the same way the rest of the suite does, and should keep the home screen that is started. Subclasses can then inspect the home screen and the launches it makes, and all tests share one way of opening screens.

Today the room-entering helper, `RoomJobTest`, calls `Robolectric.buildActivity(MainActivity.class).setup()` and drops the result. It then waits for the stored user bean and builds `RoomNewActivity` the same way from an Intent that carries the `roomBean` extra. Other tests, such as RankFragmentTest, already open screens with `startScreen(SomeActivity.class, intent)` from AppTest. That helper returns the activity, and tests pass it to things like `nextStarted(main)`. Because the room tests skip it, they do not get whatever setup or tracking `startScreen` provides. They also cannot reach the home screen afterwards, for example to check what it starts or how it reacts to room events.

I'll swap both builds for `startScreen`, passing `new Intent()` for the home screen and the existing Intent with the `roomBean` extra for the room. I'll keep the home screen in a protected `main` field next to `act`, and drop the now-unused Robolectric import. I'm not writing my own tracking in this base class because `startScreen` is the shared path. The login wait, the room-detail fetch and the `idle(1500)` after entering stay as they are. I still need to check that `startScreen` runs the full lifecycle the way `setup()` did, so that `waitFor` on the user bean still succeeds. A test should show that entering a room still yields a resumed `act`, and that `main` is non-null and usable by subclasses.